On the downloads screen, a failed download's row has an action button, but tapping it does nothing. Depending on the failure, the button should start authorization or reauthorization, report the error, retry the download, or open Pinterest. For any other action it should show the error. Without this, users can't recover from failed downloads from that screen.

The class `h` is a two-argument callback whose `kind` selects what the owner does. Today only kind 1 is handled: a gallery checkbox sets the item's selected flag and launches the ad batch load on the view model's scope. Nothing handles a failed download's action button. The downloads row setup is probably passing kind 14 with `DownloadsFragment` as owner and (ErrorItem, ErrorAction) as arguments, so I add a case 14 beside the existing case. I'd rather put it here than write a new standalone listener, because that matches how the other callbacks are grouped.

In the new case I get the `CacheViewModel` from the fragment and switch on the `ErrorAction`. AUTHORIZATION, REPORT_ERROR and REAUTHORIZATION each fire their matching event with `Unit`. RETRY pushes the item's URL into the retry stream. OPEN_PINTEREST sends the intent built by the view model's `PinterestIntentProvider`. Any other action passes the item's throwable to `getPageB`, but only when the throwable is non-null, so an error item without a cause does nothing instead of sending null. The case must return `Unit` like the others.

A test should check that each action fires exactly its own event. It should check that RETRY carries the item's URL, and that the default branch does nothing when the throwable is null.